Several lookups and accessors that this handler and the formula bar depend on are named inconsistently. Finding a workbook's defined-name manager goes through `forWorkbook` in one place and `get` in another. The chart content accessor `getChart` actually hands back a `ChartControl`. The formula evaluator's parse and style helpers are named differently again. These APIs should follow one clear naming scheme, with every caller updated to match, so readers stop tripping over them. Behaviour has to stay exactly as it is: menu flags, selection refresh and defined-name detection should all work as they do today.

Right now `ObjectStateHandler` reaches a chart's control through `ChartContent.getChart()`. It does this in four places: refreshing the selection when a single type-3 object is current or selected, reading `getSelectionKind()` for the radio flags, and the disposed check under message item 32768. It gets the defined names through `DefinedNameManager.forWorkbook(wbook)` and uses `hasNames()` to enable flags 108 and 109. `FormulaBar` does the same defined-name lookup, but through `DefinedNameManager.get(...)`, once with the views and once with the workbook. So one operation has two spellings, and `getChart` is misleading because the value is a `ChartControl`, not a chart model.

I'm settling on a single name for each operation rather than keeping the old ones as aliases. Aliases would leave the two spellings in circulation, and that split is exactly the confusion I want gone. The accessor becomes `getChartControl()`, and the name lookup becomes `findFor(...)` for every argument it currently accepts. In the same pass, the formula evaluator helpers used by `FormulaBar` become `compileFormula` and `getStateOfSheet`. The semantics of that second name are unclear to me next to a `CellStyle` return, so I probably want to look at its callers and doc before I commit to it. Because the old methods go away, the compiler will flag any caller I miss. I still need to sweep the project for other uses beyond these two classes.

The calls keep the same arguments and the same return types, and the null and disposed guards around them stay untouched: `namedata != null`, `chart != null && !chart.isDisposed()`, and the `control != null` check. A test should pin down that flags 108 and 109 follow `hasNames()`, including when the lookup returns null. It should also check that `refreshSelection()` still reaches the chart control for a single selected chart object, and that a disposed control still produces the flag changes on 20 and 21.